When a movie destination widget has the same image more than once in its list, the animation shows the first occurrence's frame for every repeat. Each entry in the list should get its own step, so repeated images play in their listed order.

The loop over widget.getImages() builds one 500 ms background animator per image. It picks each step's index with getImages().indexOf(image), and indexOf returns the first equal element. So a list such as A, B, A gives indices 0, 1, 0 rather than 0, 1, 2. The step count stays correct, but the frame sequence is wrong whenever an image repeats. The existing comment even says so. After the loop, a final step back to image 0 is appended, and that step is the only one when the list is empty.

I'll keep a running position counter outside the for-each and pass position++ to getDistanceBackgroundAnimator. An indexed for loop would also work, but the counter leaves the loop's shape alone and avoids the quadratic indexOf scans. Only the index argument changes. The timing comment still holds, with (n + 1) steps, and the empty-list case and the trailing step at 0 are untouched. I'll also reword the comment. A test should use a list with a duplicate image and check that the animator indices come out 0, 1, 2 and then the final 0.